The students response handler parses the returned list into a local variable named `curriculumArray`, which looks copied from the curriculum code. It misleads anyone reading or debugging how student entries are parsed. The name should match what the data actually is, and behaviour should stay unchanged.

In StudentsResponseHandler, the "result" string from the response is turned into a JSONArray held in `curriculumArray`. That array decides whether `fragment.emptyText` shows "No Students" or is cleared. It also feeds the loop that reads `student_name` and `student_imag` from each object. The name is probably a leftover from copying the curriculum handler. It suggests the array holds curriculum items when it holds students, which is confusing next to the `student_*` keys.

I'm renaming it to `studentArray` at every use in this method: the declaration, the empty check, the loop bound and `getJSONObject(i)`. This is purely local, so nothing outside the method needs to change. The odd `student_imag` key and the parsing logic stay as they are, because altering them would change behaviour, not just readability. No new test is needed. Existing behaviour for empty and non-empty results should still pass as before, and the code should simply compile with no remaining references to the old name.